The Bedrock settings test no longer matches the client API. Screens are now opened, read and closed through the client's gui object instead of directly on the Minecraft client. The test still needs to open the ViaFabricPlus settings screen, toggle camera shake and close the screen again.

Today the test calls client.setScreen to open a SettingsScreen, reads client.screen to collect the row narrations, clicks the camera shake row through client.screen, and closes with client.setScreen(null). Screen handling now lives on client.gui, with setScreen there and screen() as the accessor. So every direct screen access on the client has to go through client.gui. I keep the test's logic as it is. It still checks that the group title and the "allow_camera_shake: true" row appear, finds the row index, clicks it, expects the setting to be inactive, then restores it to true and closes the screen.

Other tests that open screens or read client.screen probably need the same change, so they still need a look. The test should keep pinning down two things: the Bedrock settings show up as a group inside the ViaFabricPlus settings, and clicking the row toggles the underlying setting. Closing the screen and resetting the value at the end keeps later tests from inheriting state.